The test classes' doc comments and inline comments begin with or point to tracker issue numbers such as "Issue 27" and "before issue 27". A reader cannot look these up from the code, and they date badly. The comments should describe only what each test covers, so they still read correctly on their own.

In LevelSweepTest, the class Javadoc opens with "Issue 27:" ahead of its description of the sweep. It says every level initStage builds is played with a tap left of the player and one on the nearest enemy every 30 frames, and that -Dsweep.frames=1500 lists unhurt bosses. The inline comment in theBossOfAnArenaWithoutBlocksIsHurtByTaps says the play taps were dropped at 20507 "before issue 27". Both depend on an issue number that means nothing without the tracker. The other test classes have the same habit ("Issue 12", "Issue 19, items 1-3" and so on), so I remove the prefix across all of them in one pass rather than file by file.

I keep every description word for word and only drop the prefix, capitalising the first word that follows. The inline comment still needs to say that taps used to be lost in an arena with no blocks, because that is why the test exists. So I reword it to say the taps "once were dropped there" instead of tying the loss to an issue. Only comments change, so no test behaviour changes and no new test is needed. Other files probably need a look for any remaining "Issue N" references.